Some names in the main activity are unclear. The BroadcastReceiver that handles the "action_jpush" broadcast is called `receiver2`, which says nothing about its job next to the re-login `receiver`. The title-bar click callback takes a parameter named `emt`. Readers have to trace registrations to see what each one does. Clearer names are wanted, with no change in behaviour.

Right now the activity registers two broadcast receivers in its setup code. `receiver` listens for "re_login". `receiver2` listens for "action_jpush" and reads a `PushEntity` from the "EXTRA_EXTRA" extra. Teardown unregisters each one after a null check. The numeric suffix hides that `receiver2` is the push handler, so I'm renaming it `pushReceiver` everywhere it appears: the field, the registration, and the null check plus unregister in teardown. I'm leaving `receiver` alone for now, since its filter already makes its role fairly clear and renaming it widens the change.

The `onClick(String)` override from `TitleView.TitleClickListener` receives a click identifier such as "text_right" or "image_right". `emt` is an unclear name, so it becomes `event`. The only other use is the `switch` on that parameter, so that updates with it. Parameter names don't affect overriding, so the interface is unaffected. The field is private, so the rename stays inside this class, but I'll still grep for `receiver2` to make sure nothing else in the file is left behind. Nothing functional changes, so a test only needs to confirm that a push broadcast is still handled and that the receiver is unregistered on destroy.